The custom views and activities still explicitly cast every `findViewById` result, for example `(ImageView) findViewById(...)` in SetButton's constructor and the top-level lookup in its toggle code. Lint flags these casts as redundant. We want them cleaned up across the project so the code is easier to read and no longer triggers warnings, with no change in behaviour.

Right now SetButton casts each lookup to `ImageView`, `TextView` or `ViewGroup`. That covers `mImage`, `mTextView`, `mContainerViewGroup` and `mContainerParent`. It also casts the decor view's `findViewById(R.id.topLevel)` through `(RelativeLayout)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The fix is to delete the casts and let inference do the work. I'm not adding helper methods or switching to view binding, because that would be a much bigger change than a lint cleanup. The `(Activity) mContext` cast must stay, because it changes the receiver type and is not a result cast.

The edge case is behaviour. A wrong type used to fail at the cast and will now fail at the implicit cast on assignment. Either way it is still a ClassCastException, so nothing changes at runtime. The same cleanup applies to ToggleButton, both VolumeSlider variants and Main's `buttonScroller`. The redundant `(double)` widenings in one VolumeSlider's `calculateOffsets` can go as well, since the values are promoted to double anyway. There is no new logic to test. A build plus a quick check that the toggle and slider views still inflate and move correctly should be enough.